On the AFL sign-in landing screen, the Ticketmaster login and the regular account login both come back through the same result path, so the screen cannot tell which one just finished and reacts the same way to both. The special button on this screen is also not wired up. Each flow's return should be handled correctly.

Today both the Ticketmaster dialog action and the Belravel login action call startActivityForResult with request code 12. The Ticketmaster one also passes "Login Activity is link account" based on BelravelAccountManager.isUserAuthenticated(). Since the request code is identical, onActivityResult has nothing to separate the two returns. I could give each flow its own request code, but the result handling is probably already keyed on 12, and splitting it would mean touching every branch there. Setting a boolean, isTicketmasterWorkflow, right before each launch is smaller: true for Ticketmaster, false for YCLoginActivity. Both paths set it explicitly, so a stale value from an earlier attempt cannot leak through.

Separately, specialButton is used on this screen but never gets a view, so I look it up from R.id.special_button next to privacyButton. I still need to check that the field and the flag are declared in the class, and that the result handler actually branches on the flag. A test should start each flow, return a result with code 12, and check that only the matching handling runs.